The light-management screens decide which lamp model they are dealing with by comparing `type_id` against bare numbers: 0, 1, 2, 4, 5 and 6. The same chains repeat in the settings fragment, the clock, guard and light-setting activities, and the management activity. Nothing in the code says which number means which lamp, so every reader has to remember the mapping, and a typo would silently pick the wrong branch. I want these comparisons to name the lamp type they mean, from one shared place. Behaviour must stay exactly as it is today.

Right now this fragment reads `type_id` and `dev_id` from its host activity. It then runs the same if/else-if chain in several places. In the setup code the chain picks the matching lamp object and its name. In `setGuard` it dispatches the guard request. In `clickClock`, `clickModifyPhoto`, `clickGuardmode`, `clickDevicename` and `clickSetting` it puts the right object into the bundle under "Device". Every chain compares against literal integers. 0 is the fluorescent lamp, 1 the tape lamp, 2 the LED lamp, 4 fluorescent lamp A, 5 LED A and 6 LED AB. No chain has a branch for 3.

The problem is not a wrong result but a hidden mapping. The same numbers are scattered across this fragment and the activities it launches. Each receiving activity casts the "Device" extra to a subclass by checking `type_id` again. The management activity also writes the number into each model it builds. If one site drifted, a cast or a null field would break at run time, and grepping for `== 4` does not tell anyone what it means.

I'll give `Device` named constants, one per lamp type: `TYPE_id_FluorescentLamp`, `TYPE_id_TapeLamp`, `TYPE_id_LedLamp`, `TYPE_id_FluorescentLampA`, `TYPE_id_LedA` and `TYPE_id_LedAB`. Every site then compares against those. `Device` is the natural home. It is the shared base that carries `type_id`, and the activities already cast the bundle extra to it. I'm keeping the if/else structure rather than turning it into a switch or moving the dispatch into polymorphic methods on the models. That would be a bigger change, touching every model class. Here I only want names, with zero behaviour change. Named constants would also allow a switch later if they are compile-time finals. This fragment needs a new import of `com.quavenix.robinmanage.model.Device`.

The key edge case is the values themselves. Each constant must equal the literal it replaces exactly: 0, 1, 2, 4, 5 and 6. Type 3 must stay unmatched. That keeps the current fall-through behaviour intact in every chain. `setGuard` still sends nothing for tape and LED lamps or unknown types. The click handlers still start their screen with an empty bundle for a type with no branch. Existing comments still refer to types by number ("types 0, 4, 5 and 6"). They remain correct as long as the values don't move, though they are probably worth revisiting later. `type_id` arrives from outside, probably from stored or server data, so the constants must be plain ints with unchanged values. They are not a new enumeration.

Other files have to change in step. `ActivityGuard`, `ActivityLightSetting` and `ActivityClock` each re-dispatch on the same numbers when unpacking the bundle. Their guard, wifi-reset and alarm methods dispatch again. `FragmentActivityManageLight` compares on `device.type_id` and also assigns the number into each model it builds, and those assignments should use the constants too. I still need to search the rest of the project for other `type_id` comparisons against literals. Any missed site keeps working but keeps the hidden mapping.

A test should pin the constant values to 0, 1, 2, 4, 5 and 6, so renumbering breaks loudly. Beyond that, the dispatch should be checked per type. For each supported type, the clock, guard and light-setting screens should receive a "Device" extra of the matching subclass. `setGuard` should fire only for the fluorescent lamp, fluorescent lamp A, LED A and LED AB types. A type_id of 3 should hit no branch anywhere.